In the map screen's layer panel, ticking a layer group's own checkbox should put that group's layers on the map. Today it probably does nothing. Users expect the group box to work like the boxes on single layers, and a test should guard this.

In MapFragmentTest, the layer panel test opens the panel from iv_layer, checks that the dialog shows, and then only exercises the iv_tdt_image basemap switch. Nothing checks the tree in mListViewTree. My guess is that the group row's cb_check is not wired to the code that adds layers through doJsAddOrRemoveArcGisLayer, while the single-layer rows are. I will fix the group handler in the tree adapter or in the fragment. That code still needs a look before I pick the exact spot.

For the test, Robolectric does not lay out the RecyclerView, so I measure and lay it out by hand. That lets findViewHolderForAdapterPosition(0) return the first row, which I take to be a group. I clear the recorded page calls, click that row's checkbox, and idle the page. The test then asserts that at least one doJsAddOrRemoveArcGisLayer call was made. I clear the calls again afterwards so the basemap checks that follow see no leftovers.